In WithdrawActivity, once the WeChat login dialog has been shown, later opens keep running the first caller's follow-up. If a withdraw tap's bind fails and the user then taps 积分中心 (jfHome), a successful bind opens the withdraw page rather than the wallet home. Each tap should lead to its own destination.

Right now showWxLoginDialog builds WXLoginDialog lazily and sets the OnWxBindSuccessCallback only inside the null check. Later calls reuse the cached dialog and throw away the callback they were given. So whichever tap first created the dialog keeps deciding what happens after a bind. The failure path makes this visible: the withdraw tap's bind is rejected with "该微信已绑定其他账号", the user backs out, taps jfHome, binds, and lands on the withdraw page instead of home. I want to keep a single dialog instance and set the callback on every call, just before show(). Rebuilding the dialog each time would also work, but it costs a new dialog per tap for nothing. Replacing the callback right before show() means the last caller wins. That matches what the user just tapped. The doc comment above the method describes the old behaviour, so it needs rewriting.

The test should reproduce that exact sequence. Tap withdraw, stub wx/bind to return code 2001, check the toast, and press back on the dialog. Then restore the normal answers, tap jfHome, bind, and assert JFSdk.lastPage is PAGE_HOME. The restart check at the end should switch to the withdraw tap so that both entry points stay covered.